The password input view reads its styled attributes (cell spacing, dot radius, border width, inner padding, and the border, placeholder and text colours) by raw numeric position in the PasswordView styleable. That silently breaks if the styleable's attributes are added, removed or reordered. The view should read each attribute by its own identity, so that layout XML keeps mapping to the right property.

Right now EditTextPWD's constructor calls getDimension and getColor on the TypedArray with bare indices: 4 for cellSpacing, 7 for dotRadius, 2 for borderWidth, 1 for innerPadding, 0 for borderColor, 3 for placeholderColor and 5 for textColor. The comment admits these are positions in R.styleable.PasswordView. That array is probably generated in sorted order, so adding or renaming any attribute could shift a position. Then a colour would be read as a dimension, or padding would pick up a spacing value, with no compile error. The generated R.styleable.PasswordView_* index constants already exist for this, and the other custom views are getting the same treatment. Using them is the natural fix. A hand-kept constant table would drift just the same.

Defaults stay as they are: the dp fields go through dpToPx, innerPadding falls back to 0, and the colours keep their field values. The existing comment about indices no longer fits and should be trimmed. A good test inflates the view with each attribute set to a distinct value and checks that each field gets its own value.